When I cancel the camera while changing my avatar or taking an ID-card photo, the app still uploads whatever photo was taken earlier, as if I had just captured it. Also, if an avatar upload fails, the "uploading" dialog never closes and I'm not told why. Cancelling should upload nothing, and a failed avatar upload should close the dialog and show the server's error message.

In onActivityResult the camera branch (requestCode == PHOTO_REQUEST_TAKE_PHOTO) never looks at resultCode. It sets file to tempFile and goes on. The only guard is file.exists(). That guard catches a missing file, but a cancelled capture leaves the earlier photo at tempFile, so exists() is true and the old image gets loaded into avatarIv and uploaded. The fix is to require resultCode == RESULT_OK in that branch condition itself. Deleting tempFile before each capture would also work, but checking the result is simpler and matches what cancel means. The same flaw exists in the front/back camera branch of the ID-card authentication screen, and it needs the same condition. A test there should capture the front with RESULT_OK and the back with RESULT_CANCELED. It should then assert that only one upload happened and that submitting still asks for the back image.

Separately, the Image_Avatar broadcast handler only does something when the upload succeeds. On failure mDialog is never dismissed. I'll add an else branch that dismisses the dialog and shows result.returnMsg through Tips. I'll also update the comment about when the dialog closes. A test should pick an empty gallery file, see the dialog showing, wait for it to close, and check that the toast shows the server's error text.